Calling the screen's process-exception procedure or its dispatch procedure through the frame's match methods fails. The argument checks expect the wrong kinds of values: the screen where an exception is needed, and the wrong argument order for dispatch. Both should accept the values their callers actually pass, so blocks errors and dispatched events behave as they do elsewhere.

In the match code, selector 22 takes one argument and checks it with `instanceof Screen1`. The procedure behind it reports an exception, so what actually arrives is a Throwable, for example a YailRuntimeError. Selector 23 is the four-argument dispatch. It currently checks Screen1, Component, String, String, but its callers pass a component, a component name, an event name, and an argument array. Any real call therefore fails the match and never reaches the body. The comment beside case 23 says these checks guard the casts in apply4, so the checks have to agree with those casts. I'll change the checks to Throwable for 22 and to Component, String, String, Object[] for 23. I also need to confirm that apply4 casts to the same types, and update the case-22 comment.

Tests should run both procedures through ModuleMethod.applyN on a fresh frame whose $main is set. Dispatching a Canvas1 TouchDown with a two-float array should return TRUE and bump the touch counter. Processing a YailRuntimeError should show its message in an alert.